The coroutine block that handles a failed payment start on the card payment screen does not build against the current card payment view model and the standard Kotlin runtime. It reads the view model's private fields directly, calls a static default-argument helper and a string concatenation helper that don't fit the current code, and imports the stack-trace helper from the wrong package. The failure path needs to work again, unchanged for users. It should still record an ACCEPTING_PAYMENT KKT operation with the vendor name and the full stack trace, mark the screen printable, and show the FAIL display command.

Today `ProceedStartPaymentError.invokeSuspend` reaches into `CardPaymentViewModel` through the fields `kktOperationsRepository`, `receiptContainer` and `viewState`. On a Kotlin class those are private backing fields, and `kktOperationsRepository` is even declared `private val`, so Java can't see them. The block also imports `ExceptionsKt` from `oe` instead of `kotlin`, and it builds the message with `StringOps.concat`. Then it calls `BaseViewModel.registerKktOperation$default` with mask 16, a synthetic static that Java should not call directly. The sibling block `CheckPaymentStatusError` has the same kind of breakage, so I'm fixing the two the same way.

The direct fix is to go through the Kotlin accessors: `getKktOperationsRepository()`, `getReceiptContainer()` and `getViewState()`. For the first one, the constructor property in `CardPaymentViewModel` has to become a public `val`, and `logger` needs the same for the sibling block. I still need to check that `receiptContainer` and `viewState` expose public getters. I'd rather widen visibility than add reflection or duplicate the logic in Java, because these blocks are just the view model's coroutine bodies. The message should come from the four-part concatenation helper, `StringOps.concatFour`, with `kotlin.ExceptionsKt.stackTraceToString(err)` as its last part. The cast in `invoke` goes through `Continuation` so the result of `create` converts cleanly to the lambda type.

The riskier part is replacing the `$default` call with a plain `registerKktOperation(rp, it, errorMessage, receiptInfo, null, null)`. With mask 16, the old call let that parameter take its declared default. Now null is passed explicitly for it, and for the last parameter too. I have to confirm in `BaseViewModel` that null gives the same result as the default for both of them. If it doesn't, the call needs the real default value. The null receipt case still has to produce "ID чека: null" rather than throw. `terminalConfig` is assumed non-null here, and that stays as it is.

A test should drive this block with a failing `err`. It should check that one ACCEPTING_PAYMENT operation is registered with the repository from `getKktOperationsRepository()`. The message must start with "Ошибка ", then the vendor name, then ". Не удалось обработать платёж.\n" and end with the stack trace. It should also cover the receipt-present and receipt-absent info strings, `setPrintable(true)`, and `showDisplayCommand(Commands.FAIL)`.